The home-screen tests cover the recommended list, filter, rankings and the "me" menu, but they stop at what is displayed. Nothing checks that tapping a recommended user's face opens that user's profile. Job 17 is not covered at all: searching for a user by ID from the first tab, and the daily fortune on the second skin's home page. We need tests that drive these flows the way a user would. They should confirm that the right profile opens for the right user and that the fortune's sections actually appear. Without them, a broken navigation path or fortune screen would go unnoticed.

The recommended-users test opens the home screen on its first tab. It waits for the list and asserts that "星河" is visible and that my own entry "测试用户" is not. It ends there, so the step a user actually cares about, opening a profile from the list, is untested. The class comment lists jobs 12, 13, 16 and 58. Job 17 (search by ID and the second skin's fortune) has no test. I'll extend the first test, add two new tests, and update the class comment to name job 17 and describe the flows it now covers.

To tap a row, I need to find the list item that shows a given name. Screens.visibleTexts gives me a flat list of strings, but no view to click. I'll write a small recursive walk. It treats each direct child of a RecyclerView as a row, collects all TextView texts under that row (trimmed, since names may carry padding), and if one matches, clicks the row's person_face view. I click the face rather than the row itself because the face is where the profile listener most likely sits. If the row had no person_face, findViewById would return null and the test would fail with an NPE; that is acceptable, since it would mean the layout changed. The walk recurses into other groups, so a RecyclerView nested inside the tab's pager is still found. I'll tap "晚晴" and read the started intent's "otheruserinfo" parcelable as an OtherUserInfoReqParam. I'll assert its userid is "300003", so the test pins the mapping from displayed row to user and not just that some activity opened.

For search, I'll click iv_search on the home screen and check that the started intent targets SearchActivity1, then launch it from that intent. I'll set "800003" into its etSearch field and click tv_sure. That field needs to be reachable from the test, which still needs a look. The lookup goes to the fake server asynchronously, so I'll await until the search activity has a next started activity before reading it. This profile intent carries the target as a plain "userid" string extra rather than the parcelable the list uses. The assertion checks "300003", which tests that the searched number resolves to the internal user id rather than being passed through unchanged. Whether the fake server maps 800003 to 300003 is something I should confirm in its fixtures.

The second skin is entered through IntentNavigator2.openHomePage with an empty argument. I'll take the next started activity from the application's shadow, assert it is HomePageActivity, and launch it. Clicking ll_taohua should load today's fortune. I'll wait for "结交新朋友" and then require "熬夜", "桃花运" and "财运". Together those check both the advice text and the section labels. These strings have to exist in the fake fortune response, which still needs checking.

Imports need HomePageActivity from com.mitera.lvzhou.activity, SearchActivity1, OtherUserInfoReqParam and IntentNavigator2. The helpers use fully qualified android view and RecyclerView types, so no further imports are needed.

What the tests pin down is navigation identity: the tapped row and the searched ID each lead to user 300003 through their own extras. They also pin the second skin's fortune rendering its sections after a tap. Each asynchronous step goes through await rather than assuming synchronous loading.